Two tests in ShortVideoTest repeat the same five-line setup word for word. Each taps the 短视频 button on the main screen, idles the looper, finds the grid inside ShortVideoFragment, and waits until it shows a first page of 10 videos. Having two copies means any change to how the tab opens or what counts as the first page has to be made twice, and the copies can drift apart. The test setup should live in one place so each test reads as its own scenario. Test behaviour should not change.

Right now the paging test and leavingThePlayerAtOnceDoesNotCrash both open the short-video tab the same way. Each calls tap on R.id.short_btn, then ShadowLooper.idleMainLooper(). Each looks up the fragment tagged "ShortVideoFragment" and takes its R.id.can_content_view RecyclerView. Then each calls waitFor until the adapter is non-null and has 10 items. After that the two tests part ways: one scrolls to get the second page, the other taps the second holder's videoLayout and leaves the player at once. The paging test also turns off the net check and logs in first. Those steps come before the shared part, so they stay in that test and the shared part begins at the tap.

I'll move the shared steps into a private static helper that takes the MyMainActivity and returns the grid once the first page has loaded. I'm naming it for what it returns, the first page. It keeps the same waitFor description and the same count of 10, so failure messages and timing stay as they are. It doesn't need a field or an @Before method, because only these two tests need the grid. Also, the paging test has to do its login before the activity is built, which a shared @Before would not fit.

This is part of a wider cleanup of test helpers across the project, where copies are being merged. This file only needs the helper and the two call sites updated. No production code changes, and there's nothing new to assert. The check is that both tests still pass without changes: the paging test still grows from 10 to 12 items, and the quick-exit test still leaves the player cleanly before the delayed start runs after idling 600 ms.